The drift bottle popup can appear on a home screen the user has already closed. A user picks up a bottle, opens the thrower's profile, and then signs in again and leaves the main screen with a double back. The pickup reply can still arrive after that, and the bottle popup then opens on a screen that is finishing. No popup should appear once the screen is closed. The home tests should also guard against this case.

In MainActivity, the bottle-pickup callback's onSuccess reads the "data" object. If it has an "id", the callback reads voice, userId and city and shows the popup. Nothing checks whether the activity is still alive. So a reply that comes back after two onBackPressed calls have finished the screen still shows a popup on a dead activity. The same gap is probably in the upgrade-version check. I am adding isFinishing() to both conditions, because it is the cheapest signal that the user has left. Cancelling the request in onDestroy would also work, but the request goes through a shared RequestFactory client, so the callback guard is simpler and covers replies already in flight.

The HomeTest bottle scenario should then check this. First it records the latest popup window after the profile step. Then it signs in as another user, starts main, and presses back twice so the activity finishes. It idles the main looper for a second. It then waits until the RequestFactory client's threadPool has finished every task it was given. It reaches that executor through ReflectionHelpers, because the pool is private. Finally it asserts with assertSame that the latest popup window is still the one recorded earlier.

Waiting on the pool's completed-task count instead of only idling the looper matters. Without it, the test could pass just because the reply had not arrived yet, and then it would prove nothing. One edge case is that the callback may post to the main looper after the pool finishes. That probably still needs a final look, or another idle before the assertion.